The domain-to-IP screen runs its DNS lookup on the main thread. On a slow or unreachable network the screen freezes until the lookup returns, and it can hang long enough to risk an "app not responding" stop. The lookup should run in the background so the screen stays responsive, and the result or the failure message should still appear when it arrives. The network screen tests also need to show that a failed file save is reported.

Right now the resolve handler in DomainToIPActivity calls InetAddress.getByName directly on the click. So the click does not return until the network answers. Only after that does it fill resolvedIPToSave, show ipDetailsText and the copy and download buttons, or toast "Failed to resolve domain to IP." and leave the earlier result alone. I plan to move the lookup onto its own thread and send both outcomes back through runOnUiThread. The shared field and the views are then written only on the UI thread. The saved text stays the same two-line "Domain: …\nIP Address: …" string, and a failure still leaves the previous result and buttons as they were. A plain Thread is the smallest step that keeps the rest of the activity unchanged.

The test in this file currently expects the failure toast right after the tap. That no longer holds, so the test has to waitFor the toast. For localhost I want to click the button directly, bypassing the helper's tap, which probably drains the looper. I then check that ipDetailsText is not yet shown when the click returns, which shows the work really left the main thread. After that I wait for it to appear and check the exact text. I also add assertSaveFails with "Failed to save file." on the download button here and on the location screen, matching the other screen tests.